PictureCapture is full of casts that add nothing. The companion's current-instance reference is typed as the general UIField, so every place that updates the captured image view or file-name label has to cast it back to PictureCapture. The view lookups are also cast by hand. This clutters the code and hides the real types. It should read as plainly typed Kotlin, and its behaviour must not change.

Right now the companion holds currentInstanceOfPictureCapture as a lateinit UIField. The static photo-handling code therefore writes (currentInstanceOfPictureCapture as PictureCapture) before it can reach capturedImageView and capturedImageTextview. The property only makes sense as the picture field, so I'll declare it as PictureCapture and drop the casts at the call sites. That also gives me a compile-time check on whatever gets assigned to it. I still need to look at the assignment sites to confirm they only ever store a PictureCapture, which is probably the case since it is set from inside this class.

In the view-building code, the findViewById results are cast with "as TextView" and "as ImageView". The target properties already carry those types, so the generic findViewById can infer them, and I'll remove those casts too. The same cleanup goes through the other screens: redundant "as Serializable" casts and unused imports. None of this should change runtime behaviour. If the lateinit property is read before it is set, it still throws, just as it does now. A test should confirm that after capture the bitmap and file name still land on the current PictureCapture's image view and label.